The authorization flow calls a loader method, a login-account storage method and a listener callback under names that don't match the APIs it depends on. It should start the token load, record the logged-in account and report a missing service URL through the right calls, so sign-in works end to end.

Right now the flow starts the token load through a call named `d` on the activity's `LoaderManager`, with loader id 0. It records the account through `addLoginAccountKey`. When the result has no service URL it calls `onLoginFinished`. These names don't match the APIs the flow relies on. Related code around the token objects and login manager is being moved to its real accessors too, so this file needs the same treatment. For the loader I'm using `restartLoader`, not `initLoader`. With a fixed id of 0, `initLoader` would probably hand back an existing loader that still holds the old query. `restartLoader` starts fresh from the current query bundle. The activity still has to be non-null at that point.

The account is stored with `addLoginYidAccountKey` next to the saved ID token. The branch with no service URL, or a null `authResult`, now reports `onCancel2` to the listener; that name is unclear, but it is the callback this path should use. A test should check three things: a second request reloads with the new query, the user id lands in the login account store, and a result without a service URL triggers the cancel callback rather than `onAccountSelected`.